Several value and row classes are cluttered with casts that do nothing. They cast results that already have the target type, and in one place they cast `this` to its own class. The affected classes include the `Command` row getters, `DtAssignment.uniqueToString`, `DtEmail.setEmails`, and the getters on `EmailAddress` and `BankDetails`. These casts make simple accessors harder to read and trigger "redundant cast" warnings that hide real problems. I want the code free of these casts, with exactly the same results, the same null and default handling, and no change to any public signature.

Every getter in `Command` follows the same pattern. It checks whether `get(key)` is null and returns a default if so: null for text fields, `Long.MIN_VALUE` for `validFrom`, `Long.MAX_VALUE` for `validUntil`, and false for `active`. Otherwise it casts `get(key)` to `GnValue` and unwraps it with `getValue(SomeType.class)`. The same cast to `GnValue` appears around `gnv.get(...)` in `DtAssignment.uniqueToString`. `EmailAddress` and `BankDetails` extend `HashMap<String, String>` and still cast their `get` results to `String`. `DtEmail.setEmails` writes the field through `((DtEmail)this)`.

None of these casts changes the type the compiler sees. For the map subclasses this is certain, because the generic parameters make `get` return `String`. Casting `this` inside `DtEmail` to `DtEmail` is also an identity. For `Command` and `DtAssignmentItem`, the casts are only redundant if `DtRow.get` is declared to return `GnValue` or a subtype. That is probably the case, since these classes are built around `GnValue` entries, but I still need to check the declared return type before I remove anything. If it turns out to be `Object`, dropping the cast will not compile. In that case the right fix would be to tighten `get`'s signature, which is a larger decision than this cleanup.

I am not adding a helper that does the null check and unwrap in one step, even though the repeated `get(key) == null` followed by `get(key).getValue(...)` invites one. That helper would change the structure of fourteen methods and the way defaults are chosen, and I want this work to be purely subtractive. The double lookup stays exactly as it is, because the aim is identical behaviour with less noise. `getSuperCommandName` has a long chain through `DtPointer.getValue()`. Only its leading cast goes, and the inner `getValue(DtText.class)` calls are untouched.

There are edge cases to consider. A runtime `ClassCastException` could only have come from a cast that narrowed the type. If the declared types already match, none of these casts could ever fail, so removing them cannot turn a failure into silent success. The null guards stay, so missing keys still return the same defaults. In `EmailAddress.getName` and `BankDetails`, the `containsKey` guards stay too. A key that is present but mapped to null still returns null, just as before. The `GnValue` import in `Command` may still be needed elsewhere in the file, so I will check that rather than assume it can go.

Tests should pin down that behaviour is unchanged. For a `Command` with each field absent, the getters should return the same defaults: null, `Long.MIN_VALUE`, `Long.MAX_VALUE` and false. With fields present, they should return the wrapped text, date-time, pointer id and status. `DtAssignment.uniqueToString` should produce the same "id:name|" concatenation. The `EmailAddress` and `BankDetails` getters should behave the same for present and missing keys. Beyond that, the main check is that the whole project compiles with the casts gone.